The address-entry screen is hard to read and maintain because its fields have meaningless or near-duplicate names. The street input is `streett`, the seven labels are `txt1` to `txt7`, the edit-mode marker is `flagg` (sitting next to `flag`), and the region picker uses `alertDialog2`, `listView2` and `builder2`. Please give these names that say what each one is, consistent with the cleanup in the other activities. Nothing a user sees should change: add and edit mode, validation, saving, region picking and the extras passed to the address list must all behave exactly as before.

The screen has a phone field and a static region field. Block, street, building, flat and notes sit beside them, and each has a label bound from R.id.txt1 through R.id.txt7 in that order. The label order is phone, region, block, street, building, flat, notes, which gives me the new names directly: phoneLabel, regionLabel, blockLabel, streetLabel, buildingLabel, flatLabel, notesLabel. The street input is called streett, while a separate String field, street, already exists alongside streettt. That three-way near-collision is the worst of it. I'll call the EditText streetEdit so it can't be confused with the String fields. I leave the String fields alone for now, because renaming them would spread the change further than this pass needs.

flagg is read from the intent with a default of 0. A value of 11 switches the title and button text to the edit strings, and it makes the save handler call editAddress() instead of the add path. The success path of the add request also forwards it to MyAddressesActivity, and that activity uses it to decide whether the confirm button shows. It sits right next to flag, which means something else, so editFlag states its role. The important part is that only the Java identifier changes. The intent extra key stays the string "flagg" both where it is read and where it is put. MyAddressesActivity reads the same key, so renaming the key would quietly break the hand-off. I keep the existing comment noting that the failure path does not forward the value, and update only the identifier in it.

In the region dialog, builder2 is a local and needs no suffix, so it becomes builder. listView2 becomes regionList and alertDialog2 becomes regionDialog. The item click handler dismisses the dialog through that field, and the comment explaining that it is assigned before show() needs to follow the rename. The search listener reassigns adapter on regionList, so that call site changes too.

One edge case needs care. The failure branch of the add request calls txt1.setTypeface(typeface) on a dialog text view. Once the field txt1 no longer exists, that line has to resolve to a local declared in that dialog block. It probably was a local shadowing the field all along, but I need to confirm it compiles and still targets the dialog's view, not a label. I also check that none of the renamed fields are referenced from anywhere else in the project, the static ones in particular. region, region_id, myRegion and popupWindow stay as they are, so adapters that touch them are unaffected.

A mechanical rename is preferable to restructuring here, for example bundling the labels into an array or turning the mode into an enum. It keeps the change reviewable and makes it trivially behaviour-preserving. The other activities get the same treatment: MainActivity's naview, lin and nameee, and OrderDetailsActivity's totall, paymentt and similar names. All of them keep their R.id references and their intent keys unchanged.

Verification should pin down that nothing observable moves. Launching with "flagg" set to 11 must show the edit strings and route save to editAddress(). Launching without it must add, and after a successful add the address list must still receive "flagg" so its confirm button logic holds. Picking a region, both with and without a search filter, must set the text, grey it and dismiss the dialog. The save guard must still require phone, building, block, street and a chosen region, and the failure-path dialog must still get its typeface.